The wrist tensiometer programmed-measurements screen no longer builds. It still calls the programmed measurement model's old accessor names for the start and end minutes and for the period's position and total. It also uses the old shared instances of the negative-button dialog listeners, and an unclearly named helper to make its alert dialogs. The screen should build against the current model and listener classes. It must keep sending and reading period packets exactly as before and show the same warning, Bluetooth and location dialogs. Its dialog code should also read like that of the other device screens.

Today this activity writes a programmed period into an 11-byte packet. Byte 4 holds the start hour and byte 5 the start minute, via getStartMinute. Bytes 6 and 7 hold the end hour and end minute, via getEndMinute. Byte 8 packs getPeriodIndex into the high nibble and getPeriodCount into the low one. Byte 9 holds the interval, and byte 10 holds the checksum from the profile. On the read side, each code 3 reply fills totalMeasurements from getPeriodCount and currentMeasurementIndex from getPeriodIndex. The link then stays open until the index reaches the total. The model class now exposes these values as getStartMinutes, getEndMinutes, getOrder and getMax, so every one of those calls breaks. I am only renaming calls, not changing meaning: the period's position within the set is getOrder and the total is getMax. Swapping them would silently corrupt byte 8 and the read loop's stop condition, so I match each one deliberately.

The packing expression keeps its structure: the shifted order masked with 0xFF, ORed with max masked with 0xFF, then cast to byte. Shift binds tighter than AND, and both bind tighter than OR. That gives index 2 and count 3 the value 0x23, as the existing comment says. The same limit still applies: both values must stay within 0 to 15 or their bits overlap. That check is not this change's job, but I want the comment to remain accurate against the new names.

The second break is the negative-button listeners. The activity passes DialogButtonListener.INSTANCE, ClickActionSelector.INSTANCE, DialogDismissListener.INSTANCE and DialogButtonListener3.INSTANCE. These listener classes are shared across screens; the glucose and scan screens now refer to named fields such as closeGlucoseNotAvailable and scanCancelAction. Here I pick the fields meant for this screen: closeWristTensiometerNotAvailable for the period dialog's cancel and wristDismissAction for the max-periods warning. I use PROGRAMMED_CANCEL for the Bluetooth prompt and cancelProgrammed for the location prompt. I still need to confirm in each listener class that the chosen field does what the old singleton did for this activity. A wrong pick would compile fine but close the wrong thing.

Third, three alert dialogs are built through q_2.c(this, title, message), a helper whose name says nothing and which pulls an odd import into the file. The other activities already write the dialog out with new AlertDialog.Builder(this).setTitle(...).setMessage(...). I do the same here and drop the import instead of renaming the helper. That keeps the three call sites readable and consistent with the rest of the app. It also leaves nothing in this file depending on that helper, though its other users still need a look before anyone deletes it. The positive buttons, with their numeric action codes, stay as they are.

I rejected an alternative: adding back old-named aliases on the model and listener classes. That would hide the mismatch rather than resolve it, and would leave two names for the same value in the packet code. Renaming at the call sites keeps one vocabulary across the project.

Tests should pin the byte layout. For a period with known start and end times, an order of 2, a max of 3 and a given interval, bytes 4 to 9 should come out with 0x23 at byte 8, and the checksum lands in byte 10. A parsed code 3 reply should set the total from max and the current index from order, with the link closing when they meet. A UI check should confirm that the Bluetooth, location and max-periods dialogs still show their existing title and message strings with yes and no buttons, and that no does what it did before.